In Partager.symbolAppend, three locals are each used only once: the argument list built from the varargs, the cached Scheme.apply procedure, and the cached string-append method. They add noise and need an extra import. Tidy the method so it reads directly and behaves exactly as before. The Settings form has the same helper, and it should get the same cleanup.

Right now symbolAppend builds an LList from the varargs into symbols and copies Scheme.apply and strings.string$Mnappend into locals. It then walks the list with remaining, prepending each symbol's string to names. At the end it calls apply.apply2 on the reversed names and casts the result to CharSequence. Each of those locals is read exactly once, so they only hide what is being called. I'll inline them where they are used: the list construction goes straight into remaining's initialiser, and the apply2 call names Scheme.apply and strings.string$Mnappend directly.

Once Procedure is no longer referenced, its import becomes unused, and I'll drop it. ModuleMethod may still be used elsewhere in the file, so I'll leave that import alone until I've checked. Behaviour must not move. The Pair and Symbol type checks that raise WrongType, the ordering from prepending and then reverseInPlace, and the CharSequence cast all stay as they are. A test should check that appending several symbols keeps argument order, that zero arguments yields the empty symbol, and that a non-Symbol argument still raises WrongType.